The disable-actions flag on TeamMemberView is unreliable. Setting it in layout XML may be ignored, or some unrelated attribute may trigger it. When it does take effect, building the view crashes. The flag should be honoured from the view's declared styleable attribute. Disabling actions should hide the picture button and blank the delete icon without failing.

The constructor checks `attributes.getAttributeBooleanValue(0, false)`, and `attributes` is the raw AttributeSet. Index 0 there is simply the first attribute written in the XML tag, such as an id or layout width. It is not tmDisableActions, and style or theme resolution is skipped. The styled array `attrs` is already obtained and is what the try/finally is built around, so I read `attrs.getBoolean(0, false)`. Index 0 in the styled array should correspond to tmDisableActions, but I still need to check the styleable declaration to confirm that.

In `disableActions`, `Bitmap.createBitmap(0, 0, ALPHA_8)` throws, because bitmap dimensions must be positive. The first time the flag does fire, inflation fails. Passing `null` to `setImageBitmap` clears the drawable, leaves the button visible as the comment intends, and removes the now-unused Bitmap import. A test should inflate the view with the flag set to true and with it absent. With it set, the picture button should be GONE and the delete button should have no drawable. With it absent, both buttons should keep their defaults, even when other attributes come first in the tag.